Response handlers type their Retrofit responses inconsistently. Some mark the data inside ApiResponse as nullable, others mark nothing. For the doctor profile handler, the nullability should be on the ApiResponse itself, not on its data. Then every handler matches the same callback shape and continuation type.

Today DoctorProfileResponseHandler is a function of Response<ApiResponse<DoctorProfileResponse?>>. The nullable marker sits on the payload type argument. Other handlers write the type differently. Some are non-null throughout, like the ChangeLanguage and ApplyPromoCode callbacks. The banner and doctor login callbacks mark both levels nullable, and several continuations are typed with a nullable result. Because the function types differ, the code that passes these handlers probably cannot treat them uniformly. The body and data are already read with safe calls and explicit null checks, so the inner marker adds nothing. The continuation already takes a non-null DoctorProfileResponse. I move the nullability to ApiResponse<DoctorProfileResponse>?. This matches what body() can really return, and the other handlers get the same shape.

The runtime logic stays as it is. The code still checks isSuccessful, a non-null body and status == true. A successful status with null data still leaves the continuation pending. The error message still comes from the HTTP status line. The call sites and the service interface method that produce this response type probably need the same type change; that still needs a look. A test should pin down three cases: resume on success with data, an exception on a non-2xx reply or status false, and no resume when data is null.